The email verification success screen's shared composable pieces have vague names, such as a padding-based content block called just "lambda", and a Java-style getter for the success animation's spec. Readers cannot tell what each piece renders, so they should be renamed descriptively and use idiomatic property access, with no visible change.

Right now the singleton object passes `LottieFile.SUCCESS.getSpec()` to `LottieAnimationView`. It holds a member named `lambda` that takes `PaddingValues` and lays out a `CenterColumn` filling the size, padded by the bars' insets plus a fixed 3x-large inset. A second member, `zeroElevationTopAppBarLambda`, draws `ZeroElevationTopAppBar` with `emptyLambda` as its title. The code works, but the names describe neither role, and the getter call reads as Java. I rename them to `CenteredColumnWithPadding` and `EmptyContent`, and switch to `.spec`.

I keep them as shared singletons rather than inlining the lambdas at the call sites, so nothing is reallocated on recomposition and behaviour stays put. Every reference to the old names, probably in the success view's scaffold, has to follow. I also need to confirm that `spec` is a Kotlin property on `LottieFile`. A compile check plus a UI or snapshot test should pin down three things: the success animation still plays once, the content keeps its combined padding, and the top bar still shows no title.